The remark-field binding in OrderConfirmGoodsAdapter calls its text watcher `textWatcher2`. That name says nothing about what the watcher does and hints at a non-existent first watcher. It should be named for its purpose, so the per-holder watcher swapping is easier to follow. Behaviour must stay exactly the same.

In the bind code for the shop's remark EditText, `etMaker`, the stored `shopInfo.remark` is set first. Only then is a new watcher created, attached with `addTextChangedListener`, and stored in `etMaker.tag` so the next bind of that holder can detach it. The local is called `textWatcher2`. Nothing else in the scope is named `textWatcher1`, so the "2" carries no meaning. A reader has to look at the watcher's body to learn it tracks the remark. Renaming it `remarkWatcher` makes the tag-based detach logic read clearly. The same kind of naming cleanup is going on in ShopCarActivity (`find1` becomes `defaultAddress`, `mBean1..4` become named tabs).

This is only a local rename. The order of setting the text before attaching the watcher, the tag assignment and the listener body all stay as they are. There is no new behaviour to test. I still want to confirm it compiles and that nothing else in the file refers to the old name.